Several bottom-sheet dialogs keep the Context they were created with in fields carrying odd numbered names (context2, context3, context4). These names differ from dialog to dialog and say nothing about what they hold. They should all use one plain, consistent name, with behaviour unchanged.

In ShareDialog the constructor stores the passed Context in a private field named context4. Its only other use is to load the wx_login drawable for the WeChat item, which is sized to 45dp square before setCompoundDrawables. ChatGiftDialog uses context2 and GiftDialogByPkRoom uses context3 for the same purpose. The numbering carries no meaning and makes the dialogs harder to read side by side. I'm renaming each of these fields to context. I considered switching the call sites to getContext(), but that could return a themed wrapper rather than the exact object passed in, so I'd rather keep the stored reference.

The constructor parameter shadows the renamed field, so the assignment must keep this.context. In ShareDialog the rename covers the declaration, the constructor and the drawable lookup. GiftDialogByPkRoom's field is package-visible, and PopConfigLoadCallback reads dialog.context3 directly, so that access has to change as well. I'll search the project for any remaining context2, context3 or context4 references. Nothing changes at runtime, so the build compiling is the main check.